The profile avatar card still refers to opaque types for its image picker and for the theme colour scheme. These are c.g_2 for the picker and x0_2 for what comes back from the colour-scheme composition local. A reader cannot tell from the signature that imagePicker is an activity-result launcher, or that the outline, icon tint and card container colours come from the Material 3 colour scheme. Other profile and tournament screens are being moved to the real library types. This card should follow so the code reads consistently. Drawing and behaviour must stay exactly as they are.

Today ProfileAvatarCard takes `imagePicker` typed as `c.g_2<*, *>`. It reads theme colours by casting `themeComposer.l(colorSchemeLocal)` to `x0_2` and then taking fields from it: `.a` for the avatar border, `.s` for the default-avatar icon tint, and `.r` for the full-width card's container colour passed through `G2_2.l`. Those names say nothing about what the values are. The neighbouring files already cast the same `z0.a` local to `ColorScheme` and take a `ManagedActivityResultLauncher<*, *>` where they used to take `c.g_2`. So these are the intended equivalents, and this card is lagging behind.

My plan is to swap the types in place rather than add a wrapper or helper. I import `ManagedActivityResultLauncher` and `ColorScheme` and change the constructor parameter type. I replace the three `as x0_2` casts with `as ColorScheme`, keeping the same field accessors `.a`, `.s` and `.r`. Once nothing uses `K.x0_2` I drop its import. I leave `W0_2`, `z0.a`, `G2_2`, `u2_2` and the rest alone. Renaming those is a separate step and would widen the change for no benefit here.

One thing to watch is the kind-0 instance the full-width branch builds: `ProfileAvatarCard(imagePicker, profile, avatarUri, 0)`. It just forwards the field, so the new type flows through unchanged. Every caller that constructs this card has to pass a value the compiler accepts as `ManagedActivityResultLauncher`. That probably needs a look in whichever screen creates it. The casts are checked at runtime in the same way as before, so a mismatch would still surface as ClassCastException. A test should render both the kind-0 body and a non-zero kind under a Material 3 theme. It should confirm that the outline colour, the icon tint and the card container colour match the scheme's corresponding fields, and that the layout is unchanged.